On the order detail screen, each goods entry carries its product page URL, but tapping it does nothing. A user looking at an order should be able to tap an item, such as "千寻跬步 FindM", and land on that product's page in the in-app web view. The existing test checks only that the URL is stored, not that it can be reached.

Today OrderDetailView builds each goods group (parentLL) and stores bean.getProductUrl() as its tag, but sets no click listener on it. The product link exists only as data. The test in OrderJobsTest mirrors this. It finds the "千寻跬步 FindM" text view, climbs parents until it reaches a view whose tag is a String, and compares that tag to ShoppingJobsTest.PRODUCT_PAGE + 102. So it passes even though a real tap opens nothing.

I'll keep the tag as the single source of the URL. I'll add a listener on parentLL that reads the tag and hands it to mPresenter.productClick, guarding against a null presenter. I'm routing the tap through the presenter, not starting an activity from the view, to keep to the contract pattern. Whether productClick exists on the presenter and opens WebViewActivity with a "URL" extra still needs a check. The test should then pin the behaviour, not the plumbing: tap the goods text through Screens.tap, capture the started WebViewActivity with Screens.opens, and assert its "URL" extra equals PRODUCT_PAGE + 102. The tap lands on the child text, so the child views probably need to not consume clicks themselves, which I should check.